When an early crash is sent, the app's crash-sent callback should get the same kind of metadata as for any other sent crash. The id should be the one the backend returns, falling back to the stored id, and the message and state attributes should be included, so apps can match reports reliably.

Today this mapper turns a `Crash` or an `AnrIncident` into `CrashMetadata` through `toCrashMetadata` and `parseStateMetadata`. `parseStateMetadata` returns null when there are no attributes and drops null values. The early-crash sender builds its metadata through a separate `CrashMetadataMapper` in the early_crash model package, behind an interface whose name, `c`, is unclear. That probably lets early-crash metadata drift from the regular path. Rather than keep a second mapper, I'll make this class also implement that interface. The kept JSON plus the optional `RequestResponse` becomes a `Crash` of type CRASH, and `toCrashMetadata` does the rest, so the error type and state handling match exactly. The early-crash wiring then has to import this class instead, and the old mapper probably goes away.

Edge cases: the response may be null, its body may not be a String, or the parsed id may be empty. In each of these I fall back to the JSON's own "id". If the "state" object or its "attributes" string is missing or empty, `attributesJson` stays null, so the state metadata comes out null. A body that is a String but not JSON would make `JSONObject(it)` throw, and that needs a look. A test should check that the callback receives metadata whose id equals the id the backend assigned.